When the Audio437385 screen shows track info for an item that has no metadata, the steps are split across owner helpers that run in an unclear order, unlike the metadata-ready path. Both paths should leave the same plain state, and the screen needs screen-test coverage.

Right now ShowTrackInfoRunnable removes dialog 3 and calls resetTrackInfo. It then calls prepareTrackInfoDialog before any field is set, which a comment admits is the reverse of the callback's order. After that it assigns title, shoutcast and description, calls applyTrackInfo, sets showingTrackInfo and shows dialog 2. Because each helper hides what it touches, I can't easily see the state the dialog opens with. I'll set that state on the owner directly. I clear trackInfoTask and gettingTrackInfoItem so no fetch stays pending, assign every displayed field, and set trackInfoScrollY to 0 so the dialog opens at the top. The metadata callback gets the same treatment so the two paths match.

Without resetTrackInfo, every field the dialog reads must be assigned on each path. Here that holds: artist, album and year are empty, and shoutcast is "". Whether the old helpers end up unused still needs a look. The listener and callback method renames and the activity's field renames have to land at the same time so the code compiles. Adding Audio437385 to ScreenTest's parameters should pin the no-metadata path: dialog 3 is gone, dialog 2 shows the item's title and description with empty artist, album and year, and the dialog is scrolled to the top.